The scroll hint animation code calls helpers whose names say nothing. These are `r0_2.c`, `r.e_2.m` and `f.j`, and a reader cannot tell what the two-step hint animation does without opening each helper. The same helpers are used in other places, such as the delayed pager animation. Give them descriptive names, keep the runtime behaviour exactly as it is, and update the call sites to match.

`ScrollAnimationLambda` is a suspend state machine. When `state.playHintAnimation` is true, it sets the float state via `f.j(c)` and builds a 900 ms spec with `r.e_2.m(900, 0, null, 6)`. It then runs `r0_2.c(startOffset, -d / 2, …)` under label 1. After that it runs a second leg from `-d / 2` to `c * 0.5f - d / 2`, using a 700 ms spec with a 250 ms delay, under label 2. The logic is fine. The problem is that `r0_2.c` reads as nothing, while it is clearly a float animation driver. Likewise `e_2.m` builds a tween from duration, delay and an easing with a defaults mask, and `j` is a float-state setter. I am renaming these to `FloatAnimations.animate`, `Tweens.tween` and `setFloat`. I am not wrapping them in new aliases, so the old names don't linger beside the new ones.

Each rename has to reach every caller. `DelayedAnimateLambda` also builds a tween, the `MutableFloatState` extension file defines `j`, and other callers of `r0_2` probably exist and still need a look. The argument lists, including the trailing defaults-mask values 6 and 4, stay untouched. That keeps the label ordering and the `COROUTINE_SUSPENDED` checks identical. A test should confirm that the hint still runs both legs with 900 ms and then 700 ms after a 250 ms delay. It should also confirm that resuming at labels 1 and 2 continues correctly.